Two session problems in the manager app need fixing. When storing a downloaded menu fails, the menu update time is still saved, so later syncs fetch only changes and the device never gets a full reload. Cartes that were never written stay inactive. Logging out also leaves the restaurant and access token behind: the next time the same manager logs in, their old values come back. A failed menu store should lead to a full load next time, and logout should clear every value that belongs to the user.

In the menu download callback, storeMenu is called inside a try, and the UTC update time is written to PreferencesManager after that try no matter what happened. syncMenu compares this time with the server's last change, so any nonzero value sends later syncs through fetchMenu. storeMenu first flags every carte inactive and currently logs and swallows its own exceptions, so a partial failure is hidden from the caller. The catch in the callback never fires for it.

I move the time write inside the try, right after storeMenu, so it happens only when storing succeeded. For this to work, storeMenu must rethrow after logging. Otherwise the catch here stays dead. A failure then leaves the previous update time in place, probably zero on a first load, so the next sync does a full load. The broadcast that the menu was downloaded is still sent in both cases, as before. I also update the comment to say the time is skipped on failure.

In logout, the current user is cleared first, then the restaurant and access token. The restaurant and token live in the current user's preference file, so once the user is null, those two writes probably land somewhere else, and the manager's real values survive. Clearing the user last fixes this. A test should log out through an expired token, set the same user back, and assert that the restaurant and token are both null.